The sealed `OperationState` hierarchy has a subclass called `Message2` that carries a human-readable description when a camera operation is refused, for example "相机非Idle状态" or "相机还未打开". The trailing "2" has no meaning and makes callers wonder whether a `Message` or `Message1` exists somewhere. Please give this type a plain, descriptive name and update every use in the camera controller. Opening the client, opening the session, configuring picture size, closing the session and closing the client must still return the same description strings, with the same equality and `toString` behaviour.

Right now `ExoCamera` reports rejected operations by returning `OperationState.Message2(desc)`. In `openClient` it does this for a non-Idle state and for a client that is already open. In `openSession` it does it for a non-Opened state, a missing `cameraClient`, an existing `cameraSession`, a missing `previewTexture`, a missing pano texture under `WhichClient.CameraxPano`, and missing preview or picture size choices. `configurePictureSize`, `closeSession` and `closeClient` use it too. Each of these returns sits next to a `LogDispatcher.debug` call, so the log output and the returned text stay in step.

The problem is only the name. `Message2` is declared in `OperationState` as a class holding `desc`. Its `toString` returns `desc`, and its `equals` compares `desc` alone. As far as I can tell nothing named `Message` exists next to it, so the "2" is unclear noise and hints at a variant that isn't there. Renaming it to `Message` matches what it is: an operation state that carries a message.

I'm choosing a direct rename over a typealias or a deprecated wrapper that would keep `Message2` alive. This is a sealed class, and a leftover alias would keep the confusing name around for no real benefit. Keeping both names would also mean two spellings in `when` branches. The body stays the same, with `toString` returning `desc` and equality based on `desc`. The only internal edit is the `is` check in `equals`, which has to name the class by its new name.

Beyond the declaration, every constructor call in this file has to switch to the new name, and every message string must stay exactly as it is. Other code probably matches on `is OperationState.Message2` or builds it directly, for example UI code that shows `desc`, callers that compare states, or other camera backends. I still need to search the whole project for `Message2` before calling this done, because any leftover reference will stop the build. Since the class is sealed, exhaustive `when` expressions on `OperationState` will only compile once each branch names the new class.

On edge cases, a rename doesn't change behaviour at runtime. One thing to check is whether anything relies on the class name as a string, such as reflection, serialization, or logging `javaClass.simpleName`. That output would change from "Message2" to "Message". The overridden `toString` returns `desc`, so plain string interpolation is unaffected. I should also confirm that no other member called `Message` already exists in `OperationState` or clashes through imports.

For tests, I want to pin down three things. One of the refusing paths, such as calling `openSession` while the camera isn't Opened, should return an `OperationState.Message` whose `desc` equals "相机非opened状态". Two instances with the same `desc` should be equal. Their `toString` should return the description. If tests already exist for these paths, updating their type checks should be enough, and no expected strings should change.